The "first" privacy agreement dialog is dead weight. PrivacyAgreementFirstDialogFragment is never shown anywhere in the app, and its screen does nothing: every setup hook is empty. Yet it still ships its own fragment_privacy_agreement_first layout and a generated binding, and it is still registered in the layout-to-binding lookup. I want that unused screen and its binding gone, so the app stops carrying a layout nobody sees. The class name itself has to stay, because AppComponent still refers to it. The remaining screens, including common setting and delete account, must keep binding exactly as they do now.

The mapper keeps a private int constant for each layout that has a binding, numbered from 1. LAYOUT_FRAGMENTPRIVACYAGREEMENT is 6, LAYOUT_FRAGMENTPRIVACYAGREEMENTFIRST is 7, LAYOUT_ACTIVITYCOMMONSETTING is 8 and LAYOUT_ACTIVITYDELETEACCOUNT is 9. A SparseIntArray sized 9 maps R.layout ids to those constants. A switch in the binder lookup checks the view's tag, for example "layout/fragment_privacy_agreement_first_0", and creates the matching BindingImpl; an unexpected tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap also sized 9, maps those tag strings back to layout ids. So the first-agreement layout is wired into three places: the id lookup, the switch case that builds FragmentPrivacyAgreementFirstBindingImpl, and the tag map.

The reason for the change is that PrivacyAgreementFirstDialogFragment is never displayed. Its initView, initClick and initRequest bodies are empty, and setLayout only returns R.layout.fragment_privacy_agreement_first. That layout and its binding are the only reason the entry exists in this mapper. Once the layout is deleted, R.layout.fragment_privacy_agreement_first and FragmentPrivacyAgreementFirstBindingImpl stop existing. The import, the switch case and both map entries would then fail to compile, and the constant would be left unused, so all of them have to go.

I could delete the fragment class entirely, but AppComponent names it, and that reference would break. The comment I'm leaving says it injects nothing, so it gains nothing from @AndroidEntryPoint or the Hilt base class either. The smallest consistent move is to reduce the class to a plain androidx DialogFragment with no layout, which keeps the name AppComponent needs. Whether AppComponent's reference can later be dropped too still needs a look.

In the mapper I renumber the remaining constants so they stay contiguous: LAYOUT_ACTIVITYCOMMONSETTING becomes 7 and LAYOUT_ACTIVITYDELETEACCOUNT becomes 8. I also lower the initial capacities of the SparseIntArray and the sKeys HashMap from 9 to 8, matching the eight remaining entries. These constants are private and only meet each other inside this class, through the id lookup and the switch. Renumbering them is safe as long as both sides use the same names, and they do. The tag strings for common setting and delete account, and the case bodies that build their BindingImpl classes, stay as they are.

Edge cases are few. If a stray tag "layout/fragment_privacy_agreement_first_0" ever reached the mapper, it would no longer match an entry. The tag lookup would probably return nothing rather than a stale layout id. Capacity is only a sizing hint, so getting it slightly wrong would not break behaviour, but keeping it at the real count is tidier. Elsewhere, the layout XML and the generated binding classes for it have to be removed. Any other per-layout tables in this mapper or its siblings should be checked for leftover references to the first-agreement layout. Any remaining callers of the old Hilt-based fragment or its base class hooks also need checking.

A test should confirm three things. First, getDataBinder still returns CommonSetting and DeleteAccount binding impls for their own layouts, which guards the renumbering. Second, fragment_privacy_agreement still resolves. Third, looking up the removed tag no longer produces a layout id. Beyond that, the project compiling with AppComponent intact is the main check that the kept class still satisfies its one reference.